In MainPresenter, the field that holds the selected middle-navigation destination is named `navItem`. The name doesn't say what it holds, and nearby comments already speak of "currentDestination". MainActivity also reaches into the presenter's `navigator` field directly. I want the selected destination to be named for what it is, and the navigator to be readable through an accessor, so the two classes stop depending on raw field names.

MainPresenter keeps the last chosen MiddleNavigationAdapter.Destination in `navItem`. The field starts as NONE and is set back to NONE by resetNavigation. onNavigationSelected compares the argument with it to skip re-selection, and stores the argument whether or not anything ran. MainActivity's drawer runnables write NONE into the field directly and cast `mainPresenter.navigator` to MainNavigator. The comment in the first of those runnables already calls the field currentDestination, so the code and the prose disagree. I'll rename the field to `currentDestination` and update the in-method comment. I'll also add a plain getNavigator() accessor.

I'm keeping currentDestination public, because the drawer runnables still assign NONE to it and moving that write behind a method would widen the change. The navigator field stays public too. The getter gives callers a seam without breaking anything else that may read the field; other references probably exist and still need a grep. MainActivity's accesses all have to switch over. A test should check two things: selecting the same destination twice runs navigation only once, and resetNavigation plus the drawer paths leave currentDestination at NONE.